Several Robolectric tests each build their own intent and launch an activity with an int extra, copying the same few lines. HostingActivitiesTest and AttendanceTodayAndHistoryFragmentTest each keep a private copy, and TimeTableHomeFragmentTest inlines it. The tests should share one way of starting an activity so they launch screens the same way.

Right now TimeTableHomeFragmentTest's setup builds an Intent against RuntimeEnvironment.getApplication() for CommunicationActivity, puts "fragment_menu_id" = 17, and calls Robolectric.buildActivity(...).setup().get(). HostingActivitiesTest and AttendanceTodayAndHistoryFragmentTest each hold a private start helper bounded by BaseActivity. Only HostingActivitiesTest's copy also adds "note" = "kept". I want one public static start in TestSupport, which already holds shared test helpers such as the looper runner. It will be bounded by Activity, so it fits CommunicationActivity and any other screen. It will always add the "note" extra, as HostingActivitiesTest's checks on passed-on extras need.

Adding that extra in the other tests should be harmless, since they only read the menu id. Still, I should check that no fragment counts its arguments or fails on an unknown key. Once the helper is shared, whichever imports of Intent, Robolectric and RuntimeEnvironment go unused come out of each test, and each test takes a static import of start instead. A good check is that the existing assertions still pass unchanged. HostingActivitiesTest's "note" check in particular should still find the extra.